The merchants list activity has confusing local names. The first dropdown in the filter bar (the region tab) is a single-level OneChildPop, but its variable is called twoChildPop_first, so anyone reading the tab setup would think it is a two-level picker. The onCreate parameter is the generic arg0. The sort-option Category objects mix category2 with category_3 and category_4. Please clean up these names so they match what they hold and follow one style. Behaviour, tab order, tags and option values must stay exactly the same. This is a readability fix only.

Today the tab setup builds three pops. Index 0 is the region pop, a OneChildPop from list_categories.get(0). Index 1 is a TwoChildPop from get(1), and index 2 is a OneChildPop from get(2). Each pop gets this activity as its select listener, a tag of 0, 1 or 2, and is added to list_view in that order before expandTabView.setValue. The comment there says the pop order must match the tags and the titles, and the getValue callbacks read the tags to tell the tabs apart. The first pop's variable is named twoChildPop_first even though its type is OneChildPop. That misleads anyone checking the order-and-tag invariant the comment describes. I'll rename it oneChildPop_first, so the name states the type just as twoChildPop_second and oneChildPop_third already do.

The rename has to reach every use in that block: the construction, setOnSelectListener, setTag(0) and list_view.add. If I miss one, the build breaks, which is easy to catch. I'm not touching the tag values or the add order, since the callbacks depend on them.

In onCreate, arg0 becomes savedInstanceState and is passed straight to super.onCreate. In the block that fills updatedate for the sort options, category_3 and category_4 become category3 and category4 to match category2 above them. Their setC_id values ("2" and "3") and names (发布时间 and 点评数) stay as they are, and so does the order they go into updatedate. The same kind of cleanup is happening in HomeSearchTwoActivity and ForgotPasswordPhoneActivity. I'm keeping this file to renames only.

None of these are fields or public API; they are parameters and locals. Nothing outside the method can refer to them, so no other file needs changes. Nothing should be observable at runtime. The check is that the project compiles, the three filter tabs still open the same pops in the same order, and the sort list still offers its options with ids "2" and "3" in the same positions. If there is a test around the tab setup, it should pin the tag-to-position mapping 0, 1, 2 and the pop type at each position.